The app's Koin setup mixes two styles. The view and repository modules come from factory functions with unclear names; the generic `getModule()` is especially vague. They should be exposed as plain, clearly named module values so wiring reads consistently and it is obvious which layer each module belongs to.

AppModules builds its list by calling four functions: getViewModelModule, getModule, getServicesModule and getRepositoryModule. getModule in the view.di package gives no hint of which layer it serves. A function also suggests each call may build a fresh Module instance, which isn't needed for a static Koin definition. For the view and repository layers I want top-level vals, viewModule and repositoryModule, referenced directly in the list. The viewmodel and services factories stay as they are for now; converting them can follow separately.

The definitions in the view.di and repository.di packages have to change to match. Any other caller of getModule or getRepositoryModule, such as tests or other entry points, probably needs updating too, and I still need to check for those. The order of the list stays the same. A test should start Koin with AppModules.modules, run Koin's module check, and confirm that every dependency still resolves.